The login screen's title and subtitle cannot be changed at run time. The phone field, code field, send-code button, login button and the two clear icons all follow the login view model, but the heading text does not. The screen is reused in more than one situation, so the heading should follow the view model the same way, and it should update whenever the view model changes it. This is part of a wider effort to let screen text come from view models: the web page title, the person page nickname, and the mobile number and row visibility on the profile page.

Today `LoginBinding` maps seven ids, with `back_button` the highest at slot 7. It calls `mapBindings` with a count of 8 and tells the superclass it tracks 7 local observable fields. In the bind pass it registers the presenter's observables at indices 0 through 6. Those include `loginEnabled`, `phoneClearVisible` and `codeClearVisible`. It then pushes their values into the two edit texts, the two buttons and the clear icons. The heading views are not mapped at all, so whatever the layout hard-codes is what the user sees.

I want the heading to behave like everything else on the screen. I'll map `title_text` and `subtitle_text` to slots 8 and 9 and expose them as `TextView` fields. I'll register the view model's title and subtitle observables at indices 7 and 8, then set their text in the same block as the other setters. I could grab the two TextViews from the activity and set them by hand. That would split the screen's state across two places, and the text would not refresh when the view model changes. Going through the binding keeps the single update path the rest of the class already uses.

The counts have to move together. The ids now reach slot 9, so `mapBindings` needs 10 entries. Indices 7 and 8 need the local field count raised from 7 to 9, otherwise registering them would fall outside the tracked range. The login view model must gain the two observable string fields, and the layout must carry views with those two ids. If a view is missing, its slot stays null and `setText` will throw on bind. I still need to check this class's `onFieldChange`. It must mark the binding dirty for the new indices too, not only for the old ones. An unset observable returns null from `get()`, and `setText(null)` just shows empty text, so no null guard is needed there. The new setters run in the same place as the existing ones, so they follow whatever presenter null handling that block already has.

A test should bind a view model, set the title and subtitle, run pending bindings and check both TextViews show the values. It should then change each observable again and check that the views follow, which proves registrations 7 and 8 are live. A final check should confirm that the phone, code and button bindings still update as before, since the field count and slot layout changed under them.